The subtitle file filter stores each file's lowercased name in a variable called vidName, which suggests it holds a video name, though the filter only checks subtitle extensions. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

In accept, when pathname is a file, the code lowercases its name with Locale.ENGLISH and stores it in vidName. It finds the last dot and, if one exists, takes the substring from that dot, keeping the leading dot. It returns whether Media.SUBTITLE_EXTENSIONS contains that extension. The value is any file's name, not a video's, and the filter is about subtitles, so vidName misleads. I rename it to fileName. This is purely local: the variable is method-scoped, so nothing outside the method refers to it.

Behaviour must stay exactly the same. The lowercasing, the last-dot lookup, the check for -1, the substring and the membership test are all untouched. A test should pin this down. "movie.en.SRT" is accepted via ".srt". A name without a dot is rejected. A directory is rejected. Any other files renamed in the same change should probably get the same check that behaviour is unchanged.